The dashboard test covers the menu grid but not the banner at the top of the dashboard. Tapping that banner should open its web page, and nothing checks this today. The test should confirm the tap launches the expected link, so a regression is caught.

The current test opens the dashboard with openDashboard(1). It then checks the grid in dashboard_buttons_layout: six children, "Podcasts" at position 2, and that items open their screens. The dashboard_top_layout banner has a click behaviour that no test touches, so it could break without any test failing. I will extend this same test rather than write a new one. The dashboard is already open and menuScreen(main) already gives me its view, so one extra step costs little. I will rename the test so the name covers both the banner and the grid.

The assertion has to pin down the intent the banner starts. I will click dashboard_top_layout and then read the next started activity through Robolectric's shadowOf(main). Its data string should be "http://127.0.0.1:8906/pages/website.html", which I take from the local station server the test base probably sets up. That needs a static import of Shadows.shadowOf. I do the banner check first so its started intent is consumed before the grid clicks queue their own.